The versus-mode splash screen no longer builds. The shared profile store, the game settings holder, the ladder values store, the error popup and the loading dialog have been renamed or merged, and the other versus screens already use the new names. This screen still refers to the old ones. It should use the current types and accessors while keeping its behaviour the same: the same request parameters, URLs, starting values for a new player, and error and loader handling. The splash also needs a way for other code to send the player to the versus home screen.

Today the splash screen holds a `WordRepository2` as `userRepository` and an `ErrorLoadingTaskVs` as `errorPopup`. It keeps an `UpdateVersionPopup` under the vague name `statusHandler`. It builds a `LevelThresholds` of ten ascending values starting at 2000. Every request map except the question load is filled from `GameProgress` (`getText1` to `getText5`, the `getCount*` values). URLs, the app version code and the new player's starting balance come from `GameProgress2`. `hideLoader` dismisses `loadingPopup.dialog`. Classification_Vs, Accueil_Vs and Level_Ladder_online_Vs have moved to `ProfileRepository`, `PlayerRecord`, `ErrorPopupVs`, `LadderStore` and `GameSettings`, so this file is the one left behind.

I'm doing a straight rename at each use. A thin alias class for the old names would keep two vocabularies alive for the same data, and the sibling screens have already chosen the new one. So `GameProgress` calls become `LadderStore` calls with the same getter names. URL and version lookups move to `GameSettings`, with `getUserDataUrl`, `getUserUpdateUrl` and `getLoadQuestionUrl` keeping their names. `LevelThresholds` becomes `LevelPoints` with the same ten constructor arguments. The loader's dialog member is now called `popup`, so `hideLoader` dismisses that. I'm also renaming the `statusHandler` field to `updatePopup`, which says what it holds. Every other reference to it in this class has to follow.

The starting balance needs care. The comment says a new player starts from a configured value rather than zero. In `GameSettings`, the accessor I'm pointing the score at is named `getPopupWidth`, and the name is unclear for that purpose. I still need to check that it returns the same value `getInitialBalance` used to return, and not a layout number. Otherwise new accounts would quietly start with the wrong score.

Nothing else should change in behaviour. The parameter keys stay exactly as they are, including `user_inscription_text_name`, `numbre_partie_win_total_user` and `question_load`, because the server reads them. The error path still picks `fullLayout` when it is non-null and falls back to `contentLayout` otherwise. `hideLoader` still does nothing until `loadingPopup` exists, so the error path can call it at any time. The branch on `getText6().equals("1")` keeps choosing between the email-check request and the full update.

I'm also adding a public way to return to the versus home screen by running `OpenAccueilRunnable` with this activity. It calls `run()` directly, so it executes on the caller's thread. Callers such as the popups or background tasks probably need to call it from the UI thread. I should check what `OpenAccueilRunnable` does with the activity it receives, and whether it finishes the splash the way `openMainScreen` does. Otherwise Back could land here again. Beyond this file, any task or popup that reads `Splach_Vs` fields by their old names or types will need a look, especially anything that touched `statusHandler`.

A test should pin down a few things. The email-check and update requests send the same keys, filled from `LadderStore` values. The URLs come from the matching `GameSettings` getters. A newly created player's score equals the configured starting balance and not zero. Calling `hideLoader` before the loader is shown does not throw. The error popup attaches to `contentLayout` when `fullLayout` is null. Going home from the splash starts the versus home activity.